The daily help profile screen shows several rating bars, including punctuality. Its animated fill currently drives a generic progressBar field on the activity binding rather than the punctuality bar. The animation should fill the punctuality bar so the displayed rating matches what the user sees.

Right now ProgressAnimatorListener takes each animated Integer from the ValueAnimator. It calls setProgress and then requestLayout on binding.progressBar of DailyHelpProfileRevampActivity. The profile layout now names its bars by what they measure, so a generic progressBar no longer says which bar this listener owns. The sibling animators are moving to the same scheme. DailyHelpProgressBarAnimator targets serviceProgress, DailyHelpSecondProgressAnimator targets atitudeProgress, and ProgressAnimatorListener2 targets regularProgress. This listener should drive punctualProgress. The logic stays the same: the Integer cast, setProgress, then requestLayout. Only the binding field changes.

I keep the listener as a separate class instead of merging it into one animator that takes a view. That keeps the change small and in line with its siblings. I still need to check that punctualProgress exists in the activity's binding and that no one still reads progressBar there. A test should animate an Integer range and confirm that only punctualProgress ends at the final value.